In the order list fragment, the refresh setup casts `SinaRefreshView` and `LoadingView` to `IHeaderView` and `IBottomView` before handing them to the TwinklingRefreshLayout. These casts are redundant noise and likely draw compiler warnings. The header and footer should be passed directly, with the now-unused imports dropped.

In `setTwinklingRefreshLayout`, the fragment builds a `SinaRefreshView` and a `LoadingView` from `context` and passes them to `setHeaderView` and `setBottomView` on `view.twinkingRefresh`. Both are cast explicitly, with `as IHeaderView` and `as IBottomView`. Those types are probably already the interfaces the setters expect, so the casts are likely no-ops that Kotlin flags as "no cast needed". They add clutter and two imports that exist only to support them.

I'll drop both casts and pass the instances as they are, then remove the `IHeaderView` and `IBottomView` imports, since nothing else in the file seems to need them. I'll confirm that before deleting. The refresh listener and the rest of the setup stay untouched. If either class didn't actually implement the interface, the build would fail right away, so a clean compile is the real check. Beyond that, the header and footer should still appear and animate the same when pulling and loading.